The note search box's query-text events go straight to the suggestion component, so the controller never sees text changes, and its own onQueryTextChange just returns false. The controller should receive query events itself and still keep the live suggestions updating as the user types.

Right now the constructor builds a SearchSuggestions through createQueryListener, registers it directly as the SearchView's query-text listener, and adds its view to the search_result layout. The controller implements the query-text listener interface too, but its onQueryTextChange is never invoked and returns false anyway. Because SearchView takes only one listener, the controller cannot react to typing or submission without taking that slot. So I keep the suggestions object in a field, register the controller as the listener, and have onQueryTextChange forward to suggestions.onQueryTextChange and return its result, so the dropdown behaves as before. The other way round, with SearchSuggestions calling back into the controller, would tie the suggestion widget to the controller, so I leave it alone.

One edge case: the field is only set inside the branch that builds the SearchView. If a text-change callback could ever arrive without that setup, the forward would hit null. That is unlikely, since the listener is registered in the same branch. I also need to check what onQueryTextSubmit does now that the controller gets submissions instead of the suggestions object, probably forwarding there too. A test should confirm that typing still updates the suggestions and that the return value passes through unchanged.